When the suite's JAD has no workPath or MrAnPath property, the MIDlet fails during startup instead of running. It should fall back to the built-in paths, file:///E:/MrAn/ and file:///E:/MrAn/NewScreen_jar, so a bare or hand-edited JAD still gives a working main screen.

In MrAnMain, workPath and mrAnPath are read with getAppProperty, and the result goes straight into startsWith("file://"). When the JAD lacks the property, getAppProperty returns null, so startsWith throws and startup stops before the main form is built. The code already falls back to the built-in paths when a value does not start with file://. The simplest fix is to treat null the same way, by adding a null check to those two conditions. I don't want a separate default branch, because the existing check already holds the defaults in one place.

To test this, the harness has to launch from a different JAD. Today launch hard-codes src/main/jad/MrAn.jad, so MidletCase needs a jad field that launch reads and that a test can point elsewhere. The test copies the real JAD and strips the two property lines with a regex. That regex expects lines ending in a plain newline, and Java's dot does not match a carriage return, so the JAD's line endings need a look. The test then writes the result as bare.jad and starts from it. It should pin down three things: the first item of the main form shows the default MrAnPath, the program ChoiceGroup at index 3 has 4 entries, and MrAn.kni exists in the work folder, which shows the default work path was actually used.